The change-password screen sends the mobile number, new password and code as a GET, so the new password goes into the request URL and shows up in HttpRequest logs. It should travel in the request body. Also, the resend countdown keeps running after the screen closes.

Right now ChangePwdActivity builds its params map and calls HttpRequest.getInstance(this).get with API.USER_CHANGE_PASSWORD. With a GET the map is probably encoded into the query string, which is what the HttpRequest tag logs. HttpRequest already has a post with the same signature, so switching the call is the smallest fix. The listener and the success and failure handling stay as they are. It still needs a look whether the server accepts a POST for this endpoint. A test should run the whole reset flow and then assert that no HttpRequest log line contains the new password.

The MyCountDownTimer started in onCreate is never stopped. If the user leaves mid-countdown, it probably keeps ticking against btnGetCode after the activity is gone. Overriding onDestroy to call myCount.cancel() after super.onDestroy() ends it with the screen.